The fan items list helper in UiHelpers no longer lines up with the code around it. It imports Logger from a package that is probably not where it lives now. It reads the view model's paging data and refresh action under names that the view model probably no longer exposes. It also reaches into the paging state through unclear accessors instead of the public LazyPagingItems API. The screen should build against the current view model, logging and paging APIs. Pull-to-refresh should keep showing while the refresh or append load is in progress, and pulling should re-run the ticket refresh.

Today FanItemsList takes its paging items as an unclear type, androidx.paging.compose.d_2. It derives the refresh indicator from pagingItems.d().a and pagingItems.d().c, checking each against an equally unclear androidx.paging.Z_2. From the surrounding comment I read those as the refresh and append load states, and Z_2 as the loading state. Further down, the composable collects model.pagingFlow, stores model::refresh as the pull-to-refresh callback, and passes a suspend effect to androidx.compose.runtime.A_2.f. The Logger import points at a logger package, and the logging code probably sits under logging now, so that import needs checking.

The view model side has moved on. The wallet effect helper already calls viewModel.refreshTickets(), so refresh is probably gone as a name, and the paging stream is probably exposed as events. I want the helper to use the names the view model actually has, rather than keep aliases around on the view model. I also want to type the paging input as LazyPagingItems<*> and read loadState.refresh and loadState.append with LoadState.Loading checks. That makes the refreshing condition readable: refreshing while either the refresh or the append load is in progress. The collected value gets cast to Flow<PagingData<Any>>? so it still falls back to the empty flow when null.

A few details stay as they are. refreshState is still read once and handed to the item content. The bit-shifting of onRefresh into its slot for PullRefresh.pullRefreshBox is unchanged. The refresh reference is still replaced only when composerImpl.i(model) reports a change or nothing is stored yet. The effect is stored as a suspend CoroutineScope.() -> Unit, but the effect call seems to expect a plain two-argument function. So I cast it to Function2<*, *, *> at the call site instead of changing the stored type. The wallet effect helper elsewhere builds its effect lambda the same way, around loadWalletEffect, so the two should agree.

A test should pin down that the refresh indicator is on when the refresh state is Loading and when only the append state is Loading. It should be off when neither is loading. It should also check that triggering pull-to-refresh calls refreshTickets on the current view model. Finally, it should check that a null collected flow still yields an empty list rather than throwing.